Signature handlers record whether they are signing or verifying through `useCase_`, set to a bare boolean literal. Every `Verifier` constructor writes `false` and every `Signer` constructor writes `true`, so a reader has to know which literal means which mode. This makes the code easy to misread and easy to get backwards when a new constructor is added. The mode should be stated by name in both classes, and neither signing nor verifying should behave any differently.

Right now each of the five `Verifier` constructors calls `super(...)`, whether with a stream, a DOM document or a signature element's owner document. It then assigns `this.useCase_ = false`, before the argument checks and before `initialize` reads shared state. The comment on the first constructor says this marks the handler as a verifier. The value itself says nothing. `Signer` does the matching thing with `true`, and its constructor parameters carry misleading names (`sigDocType`, `sigId`, `alternativeSigDocId`) for what `SignatureHandler` treats as a base URI, schema location and URL schema mapping. I'm replacing the literals with named constants, `VERIFYING_` here and `SIGNING_` in `Signer`. In `Signer` I'm also renaming those parameters and their javadoc to match what the superclass receives.

The constants probably belong on `SignatureHandler`, next to `useCase_`, so both subclasses can share them. I'm not switching to an enum, because that would change the field's type and touch every read of `useCase_` in shared code. Named constants with the same values are the smallest change and keep behaviour identical. I still need to check where `SignatureHandler` branches on `useCase_` and make those comparisons use the names too. The assignment order stays as it is: after `super`, and in `Verifier` before the argument checks. A test only needs to show that a `Verifier` built through each constructor still reports the verifying mode and a `Signer` still reports the signing mode.